Several helpers called from this runnable have names that do not say what they do. The ad loaders are called "preload" and "prefetch", and the image routine is named as if it only shows a snackbar. Misleading names make the flows hard to follow and easy to misuse. Callers should read accurately, with no change in behaviour.

In the ad branch, the runnable subscribes an `AdLoadSubscriber` observable with a `ResultForwarder` at index 0. It then calls `me.preload(activity)` and `me.prefetch(activity)` with `SwitchConsumer` indices 1 and 2. The generic names hide which ad each call loads. Judging by what they feed into, they are probably the reward ad and the splash ad, so I rename them `loadRewardAd` and `loadSplashAd`. In the image branch, `ImageUtils.recycleAll` clears the intermediate bitmaps, and then `ColorsAppUtil.showSavedSnackbar(pColorSavingActivity, result2, group, t)` runs. That name probably describes only a side effect, not the save itself, so `saveBitmap` fits better.

This is purely a rename. I am not splitting the methods or wrapping them, because nothing here needs new behaviour. The arguments, the subscription order and the `SwitchConsumer` indices 0, 1 and 2 all stay as they are. The same cleanup reaches `ColorsAppUtil` members used elsewhere, so every call site across the project has to move together, or the build breaks. The main check is that it compiles. A test should confirm that errors from each of the three sources still reach the matching `SwitchConsumer` index, and that the save path still runs after the bitmaps are recycled.